Per-period scores in the box score PDF, the Excel export, the box score screen and the game summary line are all computed without knowing the game mode. A game mode can change how points count, so these per-period figures can differ from the real scoring. Every per-period score should follow the game's mode, so the exports and the screens agree.

In the PDF writer, the home and away rows call getQuarterPoints with only the team stats and a period index. The regular periods run from 1 to regularPeriods, and overtime reads period regularPeriods + ot. Because of that, per-period points are worked out the same way whatever mode the game is in. The writer already has a gameMode value available, so I only need to pass it into each of the four calls, both regular and overtime, for both teams. The overtime indexing stays as it is. I am changing getQuarterPoints itself to take the mode rather than adding a second helper. That way every caller has to supply it: ExcelCreator keeps the mode in a field, the table-row builders gain a GameModeType parameter, and BoxScoreFragment and GameSummaryRow pass it through.

I still need to check whether getPlusMinusMap and teamPoints already honour the mode. If they don't, the totals column may not match the period columns. A test should build stats under a mode that scores differently and assert the period cells in the PDF, for overtime periods too.